The scroll listeners and related classes check their arguments through `ri.i_2.f` and `ri.i_2.e`. Nobody reading the code can tell what these helpers do. These null checks should use the standard Kotlin intrinsics names so the intent is obvious and the code is easier to maintain. Scroll and header behaviour must stay exactly as it is today.

In this listener, `onScrollStateChanged` and `onScrolled` both start by passing `recyclerView` with the label "recyclerView" to `ri.i_2.f`. The name is unclear. The same helper family shows up across the project: `f` for parameter checks, `e` for expression values, `a` for equality. It is probably the Kotlin runtime's `Intrinsics` under another name. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same label. The other files map `e` to `checkNotNullExpressionValue` and `a` to `areEqual` in the same way. I'm renaming the calls instead of deleting the checks, because dropping them would change how a null argument fails.

Nothing else in this file changes. On idle, the list still scrolls by the `getFansAdjust` amount when the offset is above 0. `onScrolled` still calls `translateCard` with the negated offset. The other scroll listeners, runnables and the pager adapter get the same swap. I still need to check that the intrinsics class is on the classpath, and that nothing else refers to `ri.i_2`. A test should confirm that a null `recyclerView` still throws, with the message naming "recyclerView".